The news-details launch callback still uses the old `log.PressureLog` logger and the `tracker.ActivityTracker` import. Other screens are moving to the shared logging and lifecycle-tracking utilities. Update this callback to use the same ones so it keeps compiling and logs consistently. The launch behaviour and the splash-screen check must stay exactly as they are.

Today `onAdTimer` logs twice through `PressureLog.e`. The first log is on entry. The second comes after the guard, which skips the launch when the activity is null, destroyed or finishing, or while `SplashActivity` is still tracked by `ActivityTracker.containsActivity`. Only then does the callback launch on a fresh `MainScope`. The sibling science callback and the delayed science launcher are being switched to `AdPreferenceCodec.logError` in the `app.log` package, with `ActivityTracker` now imported from `app.lifecycle`. Leaving this file on the old imports would break the build, or at best leave it logging through a different path from its siblings.

I'll keep the message strings and the "PressureLog" tag exactly as they are. I'll use `logError` rather than `logDebug`, because the removed calls were `.e`. The only edits are the imports and the two log calls. The guard and the `MainScope().launch` body stay untouched. I still need to confirm that `app.lifecycle.ActivityTracker.containsActivity` keeps the same signature. A test should check that the launch is skipped for a destroyed or finishing activity or while the splash screen is tracked, and happens otherwise.